Templated chat messages still show their raw placeholders. When a message from the SHOW or CHAT origin is prepared, its body, button text, title and description should be filled with this chat's values. Today the message model cannot take the rendered text back.

In ChatMessage, body, buttonText, title and description are declared as @JvmField val. The template step in ChatMessageSync renders each of these fields and writes the result back onto the same message object. It maps the old columns like this: text to body, caption to buttonText, subtitle to description. With these fields read-only, that assignment has nowhere to go. I could build a copy of the message holding the rendered strings, but then I would have to pass the new instance back to every caller. Changing just these four fields to var matches what the sync code already expects. The class also already has mutable fields such as sortOrder and updatedAt.

I leave every other field as val, including url, carousel and the colours, because nothing rewrites them. Keeping @JvmField means Java callers assign the field directly. A null field should stay null, and messages from any other origin should not be touched.

A test should pin down four things:
- A SHOW-origin message with placeholders in all four fields comes out with every field rendered.
- A null field stays null.
- A message from another origin keeps its original text.
- The untouched fields keep their values.